The mix screen's binding exposes the count-down label under two names, timerText and soundName, which both point at the same play_time view. The duplicate confuses anyone reading or writing code that touches that label. The label should be reachable by one name only, with the count-down still showing and ticking as before.

Right now the MixBaseBinding constructor stores the soundName view and also copies it into a separate timerText field. The field's comment says it is the R.id.play_time view that MixBinding passes in as soundName. UpdateTimeTextRunnable writes the formatted time through timerText, and MainScreenTest reads it back. So there are two handles on one TextView, and the name soundName does not describe the view that actually shows the time. That naming is unclear, but it is what the binding is handed.

I could rename soundName to timerText everywhere instead. But soundName is the name MixBinding supplies, and renaming it would probably spread further than dropping the alias, so I'll remove timerText. UpdateTimeTextRunnable then writes to soundName, and I'll move the play_time explanation into a comment there. Its try/catch stays, so a failed update still leaves the old text. I need to search for any other timerText users. In MainScreenTest the label should read 15:00 when the first mix starts and 14:58 after 2.5 seconds, now read through soundName.